The dispatching lambda class no longer fits the rest of the app. Case 0 still calls a receiver-cleanup helper from the old Ktor-era MJPEG internals, which the plain-socket core no longer provides. Two branches also use binding field names that probably no longer match the current binding classes: the Mira floating switch and the browser security PIN switch. The class should compile against the current core and bindings. Case 0 should fail clearly, the same way the other dead Ktor-era cases do, and the two switch branches should keep their behaviour.

Today `DispatchingLambda.invoke` handles case 0 by calling `ContextHelperKt.b` with a Context, a BroadcastReceiver and a Throwable, through an import from the MJPEG internal package. Cases 1 to 3 already throw `UnsupportedOperationException`, with a comment saying the plain-socket core has no matching members and nothing builds those cases. Case 0 is the same kind of leftover: a receiver-cleanup lambda from the Ktor-era core. I could write a local version of the helper. But nothing indicates that case 0 is ever constructed, so I'd rather drop the call and the import and let case 0 fall through into the shared throw. I'll reword the comment to include receiver cleanup. The exception message still says "HttpServer lambda", which is a bit loose but fine as a diagnostic.

The two binding references need renaming so they compile. The Mira branch that resets the switch after the overlay callback now uses `floatingSwitch`. The browser-security branch that flips the checked state uses `enablePinSwitch`. The logic stays the same: Mira sets the switch to false after `checkNotNull`, and security still flips the current state instead of setting a fixed value. I still need to confirm that `FragmentMainMiraBinding` and `BrowserSecurityBinding` really declare these names and bind them to the same views. The assignment-order change in `DashboardBinding` elsewhere doesn't affect this class.

A test should check that invoking case 0 now throws `UnsupportedOperationException` and does not reach any receiver code. It should also check that the Mira case unchecks `floatingSwitch`, and that the security case flips `enablePinSwitch` when it is in either starting state.